Several model classes build their constant lists and check factory arguments through helpers whose names are unclear: `Lists.l`, `Lists.i` and `Preconditions.y`. Nobody reading them can tell what they do, and they probably do not match the collection and precondition API the project builds against, which would leave these classes fragile or uncompilable. Every such call should use the ordinary, readable list-building and argument-check methods. Each list must keep its elements in the same order, and each `MicroClassAction` factory must still accept exactly the action types it accepts today.

`MicroClassAction` keeps five static lists of `ActionType`: mc, comment, award, like and assistant actions. Each factory (`createAssistantAction` in two overloads, `createAwardAction`, `createCommentAction`, `createLikeAction`, `createMcAction`) guards its input by testing whether its list contains the given type. The lists are built with `Lists.l(...)` and the guard is `Preconditions.y(...)`. The same `Lists.l` form also builds constant lists in `SubscriptionActivityPlan`, `IntegralTaskInfo`, `GoodsInfo` and `SubscriptionPlans`, and the single-element list in `PrenatalTestSpecTable`. `Lists.i()` creates the empty result lists in `AreaType.fromMultiValue` and `FoodInfo.ComplementaryFood.getFoods`.

The cause is only the naming. Judging by how they are used, `l` is a varargs list builder, `i` is an empty-list builder, and `y` is a boolean argument check. These are almost certainly meant to be `Lists.newArrayList` and `Preconditions.checkArgument`, probably from Guava. I will write the calls under those standard names so that they resolve and read clearly. I will not wrap them in local helpers, because a second layer of indirection would hide intent the same way the short names do now.

I also considered switching the constants to immutable lists or to `EnumSet` for the action groups. Containment checks against an `EnumSet` would be cheaper and the constants could not be changed by accident. But that changes the type and mutability of public fields such as `OLD_POINT_PRODUCT_TERMINAL_TYPE_LIST` and the subscription plan lists, and callers I have not reviewed may depend on that. `newArrayList` is the narrowest fix. It keeps the declared `List` types, and I expect it keeps the current runtime shape too. That still needs a quick look at how the old helper behaved.

Now the edge cases. `GoodsInfo` and `SubscriptionPlans` pass an explicit `new Integer[]{...}` or `new String[]{...}`. A varargs `newArrayList` spreads that array into its elements rather than nesting it, so order is kept: for `GoodsInfo` that is terminal types 7, 8, 10, 9, as its comment says. `PrenatalTestSpecTable` passes a single `spec`, which gives a one-element list. The checkArgument guard throws when the condition is false, so an `ActionType` missing from every list would still be rejected by every factory. The comment already warns about this, and the change does not affect it. `AreaType.fromMultiValue` still unboxes its `Integer`, so a null mask still throws before the new empty list matters.

The same substitution has to run through every file that uses these helpers, including the others in this batch and any I have not opened yet. A project-wide search for `Lists.l(`, `Lists.i(` and `Preconditions.y(` should show that nothing is left. `ConfigurationSetting`, a plain holder for a list of `AppKeyValue` with a `KeyType` enum, is added alongside. It does not use these helpers.

Tests should fix the behavior that must not move. Each `MicroClassAction` factory should accept every type in its group and throw for a type from another group, for example `createMcAction` with `COMMENT`. The `createAssistantAction` overload without a message id should leave `actionDesc` null. `AreaType.fromMultiValue(6)` should return Eyes then Nose. `getFoods(0x09)` should return CABBAGE then CARROT. `OLD_POINT_PRODUCT_TERMINAL_TYPE_LIST` should keep its order and should not contain `MallCouponCode`. The iOS and Android 30-day recall lists should hold the same two ids and stay independent of each other.